The fence-alert map screen can crash in two cases. One is opening it when no current car is selected. The other is leaving it while a delayed fence update is still queued, because that update can later run against a map that has already been destroyed. Opening and closing the screen should be safe in both cases.

At the end of setup, SetFenceAlertMapActivity always calls getLocation() and getGeoZoneInfo(). Both probably read GlobalData.getCar(), so with no current car they probably dereference null. I'll guard the two calls on GlobalData.getCar() being non-null rather than patching each method. That keeps the rest of setup unchanged and leaves an empty map instead of a crash. Whether the screen should also tell the user something still needs a look.

In onDestroy, only mHandler's message 0 is removed before mMap.onDestroy(). mSetWeilangHandler can still have a message 0 pending, and its handling of the fence would then reach a destroyed map. I'll also remove what0 from mSetWeilangHandler there, and widen the existing comment to say so. If that handler posts other what codes, those need checking too.

Tests should cover two things. The activity should start with no current car without crashing or calling either loader. Destroying it while a fence message is pending should never call into the map.